Student still builds against io.realm's RealmObject, the generated in_avanti_studentcompanion_models_StudentRealmProxyInterface and io.realm.internal.RealmObjectProxy. The storage layer it uses has moved to other packages, so the model no longer lines up with the proxy and sibling models. Point Student at the current storage types.

Today Student extends io.realm.RealmObject and implements in_avanti_studentcompanion_models_StudentRealmProxyInterface. Its accessors go through realmGet$/realmSet$ so a proxy subclass can serve values from storage. The generated in_avanti_studentcompanion_models_StudentRealmProxy extends Student and now implements n_2 and g1 instead of the io.realm interfaces. Subject, Syllabus and Topic have already moved to RealmObjectUtils plus a per-model interface under storage.realm. Student is left on the old base, which probably no longer matches what the storage layer expects.

I'll follow the pattern used by Subject, Syllabus and Topic. The superclass becomes RealmObjectUtils, the interface becomes storage.realm.StudentRealmProxy, and RealmObjectProxy comes from storage.realm.internal. ProfilePic took a different route, so I won't mix the two styles in this file. The realmGet$/realmSet$ signatures must still match the new interface; that needs a check. Any instanceof check on RealmObjectProxy in the constructor also needs a check against the new import. A test should confirm the proxy still compiles and that values set on the model read back correctly.